Requests using ShortTimeoutRetryPolicy keep getting retried after an error, because its error hook silently does nothing. Short-timeout requests should give up on the first failure and report the error to the caller instead of retrying. That keeps failures fast and visible.

Today ShortTimeoutRetryPolicy implements RetryPolicy, and its retry(VolleyError) has an empty body. In Volley the retry hook signals "stop retrying" by throwing the error it is given, and returning normally means "try again". So an empty hook probably lets the request loop back and retry, instead of failing fast as a short-timeout policy should. The class comment also describes the hook as doing nothing, so it needs to change along with the behaviour.

The smallest fix is for retry to throw the error it receives. That means adding throws VolleyError to the method signature, which the interface allows. I could add a counter with a retry limit instead, but the policy's purpose is one attempt and then done, so rethrowing is enough. The timeout values and the host field stay as they are. A test should call retry with a VolleyError and check that the same instance is thrown.